The dependency-provider classes refer to the Gson type, the Dagger provider interfaces and the null-check helper through short, unclear names such as k, a.a.b_2 and a.a.c_2.a, plus a bridging b() method. They should use the real Gson and Dagger types so the code is readable and type-checks against the libraries as published.

Right now GsonProvider implements a.a.b_2, returns a k from get(), and wraps module.provideGson() in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also has an overridden b() that just forwards to get(), and its static create returns a.a.b_2<k>. Those opaque names stop the class from lining up with the standard Gson and Dagger APIs. The neighbouring providers need the same treatment, since ConverterFactoryProvider and ErrorHandlerProvider take a Provider of Gson and must call get() instead of b().

I'll import com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions. get() will return Gson through Preconditions.checkNotNull with the same message, and create will return Factory<Gson>. Once the interface's method is get(), the b() bridge is no longer needed. The class stays on a raw Factory, like its siblings in the di packages. Behaviour is the same as before: a new Gson on every call, and a null result rejected with that message. A test should check that create(module).get() returns the module's Gson, and that a null throws with the exact message.